When a parameter object's mapped positions are sparse, converting it to an array is too short. A field mapped to a position at or beyond the number of mapped fields is silently dropped. The array should be wide enough to hold every mapped position, with gaps left null.

Right now, in the non-ConvertableToArray branch, I size arrayResult by fieldGet.size(), the count of entries that fieldGetHelper.getParameterFields returns. The loop then walks indices 0 up to arrayResult.length. If the positions are sparse, for example 0 and 3, the array gets length 2 and position 3 is never reached, so its value is lost. The comment says this follows the upsert width rule, but the count alone does not cover the highest position.

My fix computes the width as the larger of the count and the highest position plus one. I keep the max with size() rather than using only the highest position, so that a map whose positions all sit below zero keeps its current width. An empty map still gives zero. Unmapped slots stay null, as the comment says. I should probably check that the upsert path really uses this same rule, so the two stay consistent. A test should map fields at sparse positions, assert the array length is the highest position plus one, check that the gaps are null, and confirm the last value is present.